The binding class for the "inquiry not submitted" detail screen does not fit the standard AndroidX data binding library. Its types, hooks and lifecycle calls have unclear short names, and it refers to view fields that probably do not match the ones its base binding declares. So it cannot build or plug in as a normal ViewDataBinding, and the framework cannot set its view model by variable id. I want it to work as a regular AndroidX binding, with the same refresh behaviour for the inquiry name, the product count text and the empty hint. The sibling binding classes need the same fix.

Right now InquiryNotSubmitDetailBinding takes a component of type e.k.e_2 and maps its views through ViewDataBinding.a with a ViewDataBinding.j_2 include table. In the constructor it calls a(_root) and f(). It overrides e(), f(), b(...) and a() as its pending-check, invalidate, field-change and execute hooks, and it casts observed values to e.r.t and reads them with a(). These names are unclear. None of them line up with the AndroidX ViewDataBinding contract, so the class cannot take part in the library's rebind cycle. The other generated bindings (SalesmanInquiryListBindingImpl, SalesmanInfoBindingImpl, InquiryListBindingImpl) have the same problem and move over in the same way.

The fix is to use the real framework names everywhere. The component becomes androidx.databinding.DataBindingComponent, the include table becomes IncludedLayouts, and views are mapped with mapBindings. The constructor finishes with setRootTag and invalidateAll. The hooks become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and requestRebind replaces g(). On the LiveData side, the observed fields are androidx.lifecycle.MutableLiveData, registration goes through updateLiveDataRegistration, and values are read with getValue(). Text writes go through TextViewBindingAdapter.setText. I am renaming each call rather than adding a shim layer that maps the old short names onto the new ones. A shim would keep the unclear names alive and would also need to match every sibling binding.

The view model field and the view fields also have to match what the base binding DealerInquiryNotSubmitDetailBinding probably declares. I need to check that class before I start. The view model is stored in mViewModel. The views I tag, bind and toggle are dateText, statusText, dealerInquiryNotSubmitDetailProductCountTv and contentLayout, where the class used inquiryNameText, emptyHintText, productCountText and rootFrame. The name value string goes to dateText and the empty visibility goes to statusText, so I need to confirm against the layout ids that these are the intended views. The product count string also reads its head and tail resources through dealerInquiryNotSubmitDetailProductCountTv.

I am also adding setVariable, so the framework can hand over the view model by id. It checks com.jaltatia.distributor.BR.viewModel, casts to app.advertisement.InquiryViewModel and calls setViewModel, returning true. Any other id returns false. setViewModel still calls notifyPropertyChanged(25), and I should confirm that 25 really is the BR id for viewModel.

The dirty-flag logic must stay exactly as it is. A new view model sets 0x4, and a full rebind resets the flags to 0x8. Both bits are in 0xd and 0xe, so both branches recompute. Nothing runs unless something in 0xf is set. A detail change sets 0x1, which writes only the name and count texts. A products change sets 0x2, which touches only the hint visibility. onChangeDetail and onChangeProducts still respond only to fieldId 0. A missing value or a null list still gives a count of 0 and a VISIBLE hint. The flags are still copied and cleared under the lock in executeBindings.

A test should attach the binding to a lifecycle owner, set a view model and post a detail with a product list. After executePendingBindings, the count text should read head, then size, then tail, and the name should appear in dateText. Posting a products value with a null or empty list should make statusText VISIBLE. Changing only the detail afterwards should leave the hint's visibility untouched. hasPendingBindings should be true right after invalidateAll and false after execution. setVariable should return true for BR.viewModel and false for any other id.